The `AdGate` helper exists as several copies in different packages (`app.gate`, `app.common`, `network`, `ads` and others). The copies use different names for the same check, such as `isOnline`, `canLoad` and `isNetworkConnected`. The image-chooser handler also uses one of these copies to filter fatal errors. We want one shared gate that every screen imports, and fatal-error handling should no longer depend on it.

In the image-chooser handler, the inner catch passes any `Throwable` to `AdGate.throwIfFatal` before calling `emitter.onError`. The outer catch rethrows a `NullPointerException` as it is. It passes any other `Throwable` through the same `throwIfFatal` call, then wraps it in a `NullPointerException("subscribeActual failed")` with the original as its cause. The shared `AdGate` I am moving every screen onto only checks the network and shows toasts. It has no `throwIfFatal`, and adding one would mix an RxJava concern into an ad/network gate. This is an RxJava emitter, so I call `io.reactivex.exceptions.Exceptions.throwIfFatal` directly. I switch the import to the shared gate and need to check whether this file still uses `AdGate` at all.

The other screens need the same import swap. Their calls also need to move to `isNetworkAvailable` or `showToast`. The error behaviour must not change. A test should check that a non-fatal exception reaches `onError` and that the outer path keeps the cause and the message text. It should also check that a plain `NullPointerException` is rethrown unwrapped.